The municipality model in app.model is still named with the Italian word Comune. It should carry an English name, Municipality, so the domain model reads consistently. Every spinner listener and fragment that casts or builds municipality entries must keep behaving exactly as before.

In CapsDeliverySelectionListener, onItemSelected skips position 0. Any other position is cast to Comune, and if a user is present its istat is passed to getCAPs on the concrete presenter. The type's name is the only thing that needs to change. The type is referenced across many files: other selection listeners, the subdivision and shift-counter fragments, spinner defaults built with two empty strings, and a presenter-facing initCommonsDeliverySpinner signature. Every one of these has to switch together or the build breaks.

I only change the import, the cast and the comment that names the type. The local variable comune, the istat and comune properties, and listener class names such as ComuneSpinnerListener stay as they are to keep this step small. ComuneSpinnerAdapter and the other call sites still need a check so nothing keeps the old name. A compile of every module is the real test. Existing selection tests should still show that position 0 requests nothing and that another position passes the right istat.